The schedule to-do journey test (J31) checks that a to-do added from the schedule list keeps its content, and that nothing is sent when the content is empty. It never opens the remind time picker, so the part of the flow where the user picks a remind time and confirms it goes untested. I want the test to open the remind time row, confirm the picker, and then save. The journey should match how a user adds a to-do, and a regression in the picker's confirm path should fail this test.

Today ScheduleTest opens ScheduleReadyActivity, taps schedule_btn_add, then btn_add, and lands on ScheduleReadyEditActivity. It taps each button with performClick, idling the main looper by hand between steps. On the edit screen it taps base_fm_btn_right with no content and asserts that the hit count for /api/user/schedule/deal is unchanged. Then it enters "Buy flowers" and saves, and awaits a single entry in me.index's "schedules". The remind time row, scheduleedit_btn_remindtime, is never touched, so the saved to-do carries whatever default the screen starts with. The doc comment claims the remind time is kept, but the test never sets one.

I will add two taps after the empty-content check and before the text is entered. The first opens the remind time row, and the second presses tv_select on the latest dialog, which I take to be the picker's OK. The bound buttons only take one tap per main-loop turn, so the scattered manual idle() calls are fragile. Adding more taps in that style would make it worse. I will route every tap through TimeAlbumFlow.tap instead, as MemorialDaysTest does for its date and remind time pickers. That gives both journey tests one shared way of doing a real tap. TimeAlbumFlow.tap probably idles the looper around the click. I still need to confirm that in the helper, because once every tap goes through it the separate idle() calls after creating the add and edit activities go away. I keep the explicit idle right after the refused save. The assertion that nothing was sent reads server hits straight after it, so any posted work has to have run first.

Edge cases: ShadowDialog.getLatestDialog() has to be the remind time picker at the moment tv_select is tapped. Nothing opens a dialog in between, so that holds. The picker also has to really be a dialog whose layout has tv_select, which I should check against the edit activity. The picker is opened after the refused save, so the empty-content check is unaffected. ScheduleTest imports ShadowDialog for this.

The test should pin down three things. The empty save sends nothing. Opening and confirming the remind time picker goes through. Saving with content produces exactly one schedule. A stronger check would assert that the stored remind time is the picker's value. I would add that only if the stored field name is clear from the server stub. I will update the doc comment to say "picked remind time".